In the interview summary channel card, the percentage labels on all six channel values stay hidden once a bound item has hidden them. If the view holder is recycled for an item that should show percentages, they still don't appear. The labels should show whenever the item calls for them.

The bind code in VHInterviewSummaryChannel sets tvPercentage to GONE on value1 through value6 when its condition holds, but it has no opposite branch. Because RecyclerView reuses view holders, a holder that once hid the labels carries that state into every later bind. A card that should show percentages then appears without them. The cause is the usual recycling issue: any view property set on one path has to be reset on the other.

The fix is an else branch that sets all six labels back to VISIBLE. That keeps the existing structure and makes visibility depend only on the current item. A single visibility value reused for all six would be tidier, but the explicit branch fits the present style and keeps the change small. The graph-index code further down is not touched. A test should bind a holder with the hiding condition, rebind it with an item that shows percentages, and check that all six labels are visible.